The fragment tab title (mTitle) in this screen and many sibling fragments lives in a plain field. When Android recreates a fragment after a configuration change or process death, the title comes back null and the tab loads the wrong data or none. The title should survive recreation.

Today mTitle is a nullable String initialised to null. The companion factory probably assigns it when building the fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation that field is empty. ZhaoHuoFragment and the others then query with a null title. Saving and restoring it in onSaveInstanceState in every fragment would work, but it repeats the same code eleven times.

Instead I'll back the property with the fragment's arguments through the argument delegate from the common extensions, keeping null as the default. That way existing reads and writes of mTitle keep compiling and the value persists with the Bundle. I'll apply the same change across all the sibling fragments. I still need to check a few things: that the delegate creates arguments when none exist, what key it uses, and that the factories assign mTitle before the fragment is attached. A test should recreate the fragment and confirm the title survives, and also confirm that a fragment built without a title reads null.